Turning analytics events into proto messages fails for battery data unless the payload is one specific implementation class. Any other battery payload throws a ClassCastException when its status is read. The battery and firmware-update event types now use get-prefixed accessors, and this builder should read them the same way. The wanted outcome is that every battery payload converts cleanly, with its status, current percentage, last-status-change percentage and duration copied over. Firmware-update events should still copy their version, percentages, duration and byte count. Analytics should stop crashing on valid events.

Right now ProtoEventBuilder reads battery data through accessors named currentPercentage(), lastStatusChangePercentage() and durationMs(). For the status it casts to BatteryInfoImpl and reaches into its status field, and the comment beside that code admits other payload types throw ClassCastException. The firmware-update branch also reads bare accessors such as newFirmwareVersion() and noOfBytes(). FirmwareUpdateEvent now declares get-prefixed abstract methods, and the battery side now has an abstract BatteryInfoPayload with getStatus(), getCurrentPercentage(), getLastStatusChangePercentage() and getDurationMs(). BatteryInfo extends it. So the old calls no longer line up with the types.

The fix is to read everything through the abstract getters. Once getStatus() lives on the payload type, the cast is unnecessary, and the status number goes into BatteryInfo.BatteryStatus.forNumber straight from getStatus().value. That keeps the builder independent of which concrete class produced the event, and BatteryInfo's equality already treats any BatteryInfoPayload with the same values as equal. In the DFU branch I only switch to the get-prefixed names. The component is still read through the cast to FirmwareUpdateInfo, which FirmwareUpdateEventBuilder now returns. I could use getComponent() there too, but I'm leaving that branch as it is for now.

On edge cases, JQBatteryInfoBuilder rejects a null status, so a BatteryInfo built through it always has one. A status number that forNumber doesn't recognise probably yields null, and the proto setter would likely reject that. It's worth a look. NotificationHandler already builds through the new setters. Other callers of the old accessor names still need checking. A test should convert a BatteryInfo from BatteryInfo.builder() and a second, non-BatteryInfo payload, and assert that all four fields arrive with no exception. It should also confirm that a firmware-update event's version, percentages, duration and byte count copy through unchanged.